Tapping to apply for a volunteer course crashes the app when the course's volunteerEnroll value is missing or isn't a number. Such courses should behave like any other not-yet-open course and show the not-started message instead of crashing.

Right now the apply handler records the COURSE_TO_APPLY Countly event and then passes course.getVolunteerEnroll() straight to Integer.parseInt. A value of 1 opens V10ActivityEnrollActivity, 2 shows the full message, and any other number shows the not-started message. The existing comment already admits that parseInt throws on null or non-numeric text. Nothing catches that exception, so a bad value from the server kills the activity.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. parseInt(null) also throws NumberFormatException, so null is handled too. Zero lands in the "other number" branch, so these courses get the not-started message, the same as an unknown status. I'll leave the if/else chain alone. I'll also update the comment, since the numeric-only requirement no longer holds. A test should check that null, an empty string, and text such as "abc" all reach the not-started path, and that "1" and "2" still behave as they do now.